In NetUtils, compareDigestAlgorithms is hard to read. Its parameters are called digestAlgorithm1 and digestAlgorithm2, but callers actually pass signature algorithm identifiers, which the function maps to content digest algorithms. The mapped values then carry an "Id" suffix. This inverted naming misleads anyone reading or calling the function. The parameter and local names should say what each value really is, with no change in behaviour, including the comparison results and the exceptions thrown.

Right now compareDigestAlgorithms takes two ints named digestAlgorithm1 and digestAlgorithm2. It immediately runs each through getContentDigestAlgorithm and stores the results in digestAlgorithm1Id and digestAlgorithm2Id. The nested when then works on those mapped values. It returns 0 for equal digests, -1 or 1 for the ordering among 1, 2 and 3, and throws IllegalArgumentException for anything unknown. The inputs, then, are signature algorithm identifiers, and the "digest" names belong on the mapped values. A reader sees "digestAlgorithm" on a raw input and "digestAlgorithm...Id" on the converted value, which is backwards.

The fix is purely a rename. The parameters become sigAlgorithm1 and sigAlgorithm2, and the locals take the plain digestAlgorithm1 and digestAlgorithm2 names. The error message strings keep their "Unknown digestAlgorithm1/2:" text and keep interpolating the mapped digest value, so their output is unchanged. I could instead add comments or a typed wrapper, but a rename within the function fixes the confusion at its source with no wider churn.

Since this is Kotlin, renaming parameters affects any caller that uses named arguments. I still need to search the project for calls passing digestAlgorithm1 = or digestAlgorithm2 =. Positional callers are unaffected. A test should pin that the return values for every digest pair are identical before and after. It should also check that unknown mapped digests still throw IllegalArgumentException with the same message text.